The UI layer code produces a steady stream of compiler and IDE warnings that bury the ones that matter. In the vertical box container, every read from the child list is cast to UIObject even though the list already holds that type. Boolean flags in select are built with a redundant "? true : false". The touch handler reads the event coordinates into locals it never uses. The same patterns appear in the sibling UI classes. I want these warnings gone and the code easier to read, with layout, selection and touch behaviour left exactly as they are.

Today UIVBox reaches its children through inputs.elementAt(i) and casts each result to UIObject. It does this in removeChilds, in the expandable-count loop, in the loop that distributes height among children of the current priority, in both placement loops that call moveAll, in the child-propagation branch of select, and in reset. These casts only compile away cleanly if inputs is declared with UIObject as its element type, so I will check that declaration first. UILayer reads its own inputs the same way, so the two containers should match once I am done. If the element type is UIObject, every cast is a no-op. The IDE flags each one, and they make the loops look as if the list held something looser than it does.

In select, focusSelect is written as "focusAction != null || action != null ? true : false", and localSelect follows the same shape. The conditional operator has the lowest precedence here, so the whole boolean expression is evaluated first and then mapped to itself. Dropping the "? true : false" leaves exactly the same value: focusSelect is true when either action string is set, and localSelect is true when source is null and focusSelect holds. Nothing downstream changes. The rest of select, which sets source to this for local selection and propagates to children when focusSelect is set or the source is the parent, is untouched.

In onTouch, the ACTION_DOWN and ACTION_UP branches each declare int x and int y from event.getX() and event.getY() and never use them. getX and getY are plain accessors, so deleting the reads removes nothing observable. Down still calls select(true, true, null) so the press climbs to the parent. Up still calls select(false, true, this) so the action runs. The other cases and the return value stay as they are. The sibling handlers in UIHBox, UIImage and UIPicker carry the same dead coordinate reads, so I will clean those up together for consistency.

I am deliberately not restructuring anything. I could switch the index loops to enhanced for-loops, or cache inputs.size() where the code re-evaluates it on each pass. But some loops call methods on children, and I have not confirmed that those calls never change the list, such as removeChilds and the moveAll and select passes. Changing iteration shape in a warnings cleanup would blur the review. The layout arithmetic stays identical, including the alignH * (maxWidth - w) / 2 offset and the relative moveAll that subtracts the current position. So do the priority and expandable logic.

The main edge case is compilation itself. If any call site adds something other than a UIObject to inputs, or inputs is a raw Vector, removing the casts will fail to compile rather than misbehave. That would show up at build time, and it is worth confirming before the matching edits land in the other containers. Beyond that, the rewritten boolean expressions need a careful read to confirm that no implicit parenthesization changed.

For tests, I do not expect to add new behaviour checks, but the existing expectations should still hold. A VBox with mixed priorities and expandable children should pack to the same coordinates as before. select with a null source on a box that has an action should treat the box as the source. A box with neither action should leave the source null. A touch down followed by up should still deliver the same select calls. If there is a way to assert a clean warning count on the build, that is the regression check I care about most for this change.